The resumable error.prepareError takes its two boolean "was this argument supplied" flags under opaque names (flag0, flag1), and prepareErrorFrame's comments repeat them. That makes the already inverted saved flag hard to follow. The frame comment about numbering gaps also reads as a rule it is not. The comments should describe the frame accurately.

prepareErrorFrame saves prepareError's locals in fields numbered after the generated local numbers, plus _syn0 and _syn1 for the two flags. I am renaming the parameters to messageFlag and causeFlag in prepareError, including its frame save and restore, so the _syn1 comment has to say causeFlag instead of flag1. In state 0, causeFlag is inverted to mean "no cause was passed in", and _syn1 stores it already inverted. I am also writing that inversion as a plain negation, which behaves the same. The class comment currently says a new local needs a field at a gap. That is misleading. _3 and _7 are simply locals that are not saved, and the comment should say only that.

No field or type in the frame changes, so the layout stays as it is. A test should suspend and resume prepareError both with and without a cause. It should check that the resumed call reads causeFlag back from _syn1 without inverting it again. It should also check that a missing cause still fails the error type check and falls through to defaultCause.